Local variable naming in the hand-written stub's transaction handlers is inconsistent. The buffer-read case and the length query reuse an oddly suffixed `_arg0_` for unrelated values: first a requested size, then a byte count read, and in the length case a plain result. The names should follow the usual `_argN`/`_result` convention, so each handler reads clearly and matches the others, with no change in behaviour.

In transaction case 5 the handler reads an int into `_arg0_`. A negative value throws IllegalArgumentException with the text "buffer length" followed by that value. Otherwise it allocates `_array` of that size, calls `read(_array, 0, _array.length)` on the ByteArrayStream, and reuses the same variable for the returned count before writing it and the array to the reply. Case 7 reads `totalLength` without taking the lock, stores it in `_arg0_`, and writes it back. The trailing underscore is unclear and doesn't match the conventional `_arg0` and `_result` names. In case 7 the value isn't an argument at all.

I'm renaming only: `_arg0` for the incoming length in case 5, keeping its reuse for the read count as it is now, and `_result` in case 7. Logic, the exception message and the lock-free read all stay the same. The base-class rename in the delegate is separate from this cleanup, and other references to the old stub name probably need a look. Existing tests should pass unchanged. A test that is useful would pin the negative-length exception and the returned count plus array contents.